The response model classes carry setters that nothing in the app calls, such as those on VerifyPayPwdResults and its nested token bean. They make the models look mutable and add noise. These classes should become read-only views of server responses, keeping their getters, with unchanged parsing behaviour.

VerifyPayPwdResults holds a list of TokensBean entries, each with a paymentType, a token and a paid flag. The class exposes getters plus setTokens, setPaymentType and setPaid. As far as I can tell these objects are only filled when a server response is parsed, probably by a JSON library that writes fields directly by reflection. If so, the setters are dead code, and I plan to remove them across the result classes in the same pass. I will leave the getters and fields alone so every caller keeps working.

I am not making the fields final or adding constructors. Reflection-based deserialization might not cope well with that, and removing the setters is enough to stop accidental mutation. I still need to search the whole project for calls to each removed setter, for example in tests or in code that builds fake responses, because any such call will fail to compile. I also need to check that the parser does not use setter-based property access. A test should parse a sample verify-password response and assert that tokens, paymentType, token and isPaid come through populated.